After the main screen is recreated, for example after rotation or after the process is restored, marking the current menu item as read can crash because the activity no longer knows which menu item is current. The same can happen after a programmatic navigation request. Separately, if the avatar fails to load for lack of memory, the menu header shows no head picture. The current item should always be known, and the avatar should still be shown.

`lastItem` is set on the first start or when the user clicks a menu item. On recreation, `onCreate` restores `mShowTag` and hands it to `fragmentManager.initFragmentState`, but leaves `lastItem` null. `setLastItemReaded` then calls `setNewTipVisibility` on null. The branch that opens a fragment from a request tag calls `setItemSelected(itemRequ)` without updating `lastItem`, so `lastItem` can still point to the previous item or be null. My fix is to loop over `items` after the restore and take the entry whose `getTag()` equals `mShowTag`. In the request branch I assign `itemRequ` before calling `setItemSelected`. I could instead add a null check in `setLastItemReaded`, but that would hide the problem: the wrong item's badge would stay visible. If no tag matches, `lastItem` stays unset. That is probably acceptable, because the fresh-start path handles an empty tag. I still need to confirm that `items` is filled by `initView` before the loop runs.

The avatar code catches `OutOfMemoryError` and then does nothing, so the header stays empty. In that catch block I fall back to `resideMenu.setHeadImg(bean.getHeadPic())`, the same call the non-local branch already makes. A test should recreate the activity on a non-home tag and then call `setLastItemReaded` without a crash. A second test should follow a request-driven navigation and check that the tip is cleared on the right item.